When a song is deleted, each saved playlist drops only its first entry for that song. Any other copies stay behind and point at a file that no longer exists. Deleting a song should remove every occurrence of it from every playlist, so no stale entries remain.

The background task walks every playlist returned by getArrayPlaylist(). Inside each one it scans the songs by index j and compares getDataSong() to pathSong. On the first match it removes that row, calls savePlaylist(), and breaks. That break only leaves the inner loop, so each playlist loses at most one matching song, and duplicates of the same path survive. The fix is to drop the break and keep scanning. Removing row j shifts the next row into position j, so I decrement j after the removal so the loop re-checks that slot instead of skipping it. The loop bound re-reads size() on every pass, so it stays correct as the list shrinks. I'll update the comment to say every copy leaves each playlist.

Edge cases are consecutive duplicates, a match at the last index, and a playlist made up entirely of that song. savePlaylist() now runs once per removal. That is wasteful, but the save behaves the same. A test should load a playlist holding the path two or more times, including back to back, run the task, and assert that no entry with that path remains while the other songs keep their order.